The base fragment class only exposes its view binding as a bare ViewBinding, so every subclass has to cast the binding to its own type before it can reach the views. It also still relies on the old application container for context, and it uses a permission helper and a dialog call that no longer match the shared helpers. The fragment base should give subclasses their concrete binding type and stay consistent with the activity and bottom-sheet bases, which are getting the same treatment.

Right now BaseFragment takes a binding inflater that returns a plain ViewBinding and stores it in `_binding` as ViewBinding. The `binding` getter therefore gives subclasses nothing more specific than `root`. The connectivity manager is built from `AppContainer.context`. `hasPermissions` calls `arePermissionsGranted` as an extension on `requireContext()` with a named `permissions` argument. The dialog call passes `positiveButton` and `negativeButton` by name. BaseActivity and the bottom-sheet bases are moving to a type parameter `B : ViewBinding`, to `PrivafenApp` for context, and to the shared helpers in `app.ui.common`. This fragment would drift out of line if I left it behind.

I'll make BaseFragment generic over `B : ViewBinding`. The inflater returns `B`, and `_binding` becomes `B?`. The `binding` getter still wraps `requireNotNull`, so it keeps failing outside the view's lifetime, now with the concrete type. I'm choosing a type parameter over an abstract typed getter in each subclass because the inflater lambda already carries the type, and the sibling bases use the same shape. The connectivity lookup switches to `PrivafenApp.context`. The network flag logic stays as it is. `hasPermissions` calls `arePermissionsGranted(requireContext(), *permissions)`, which probably matches the helper's signature, though I should confirm it. The dialog builder's parameters are named `primaryBtn` and `secondaryBtn`, and I'm mapping positive to primary and negative to secondary.

Every subclass of BaseFragment needs a type argument now, and any casts on `binding` can go. A compile of all fragments is the main check. A test should confirm that `binding` throws before `onCreateView`, and that the primary/secondary buttons keep the positive/negative roles in the shown dialog.